TrackHolder still calls the colour helper in the older style, passing the context in as an argument. The rest of the view layer is moving to calling the same helpers on the context itself. TrackHolder should follow that convention so it compiles against the helpers as they now stand and reads like its sibling holders. How cards and labels are coloured must stay exactly the same.

TrackHolder resolves colours in three places with getColour(context, id). When margins are off, the card background is transparent. When margins are on, it is primaryBackground if the item is clickable and revertColor is off, and secondaryBackground otherwise. The days-remaining label is alertError when showDaysRemainingAlert is set, and primaryLabel otherwise. Related holders are switching to receiver-style calls: MediaControlView uses context.getColour(colour), SettingHolder uses context.getDimension, and SectionHolder uses context.getDrawable. So the free-function form here probably no longer matches the helper's signature, and the holder should move over too rather than keep a wrapper of its own.

I rewrite each call as context.getColour(...) and keep every argument and branch as it is. The padding reset, the margin logic and the visibility toggles stay untouched. I should check that the extension import resolves in this file and that no other getColour(context, ...) call remains elsewhere in it. A test should bind items with each combination of showMargins, clickable and revertColor, and with and without the days-remaining alert. It should assert the card background and label text colours, which must match the current behaviour.